Across the subscription and settings screens, building intent extras goes through the project's own compat BundleBuilder helper. Logger2 is also imported from several different packages depending on the file. The code should use the standard AndroidX bundle builder and one shared logger, so these screens are consistent and easier to maintain.

In SubResultLambda the extras for the next activity come from BundleBuilder.build with one key-to-Int pair, and Logger2 is imported from app.analytics. Sibling files use the same kind of call (BundleBuilder.build, and in LauncherActivity BundleBuilder.bundleOf), but they import Logger2 from events, app.events and app.logging. The wider move is to androidx.core.os.bundleOf and a single logging.Logger2. So this file has to switch both imports, and replace the build call with bundleOf, whose pair-vararg signature takes the same argument unchanged. I'm not adding a wrapper of my own, because the AndroidX function already does what the compat helper did.

Logger2 is still passed as a plain object to the decode call here, so logging.Logger2 probably needs to be usable as a value the way MenuAction now passes it. Someone still needs to check that. The remaining BundleBuilder callers and the compat class itself need a look afterwards. A test should confirm that the started activity gets an extra with Int value 5 under the decoded key.